Across the view binding classes, optional child views are looked up through an unclear helper, `c.a_2.i`, instead of the standard AndroidX view-binding lookup. This makes the classes hard to read and hard to maintain. The lookups should go through the library's documented helper, with the bindings behaving the same as now.

In SelectableCardBinding, the constructor assigns the required views (labelText, leftIcon, rightIcon) from its parameters. It then fills headingIcon, descImage and primeIcon by calling `c.a_2.i(rootView, R.id...)`. That name says nothing about what it does. From how it is called, it probably searches the root view for a child by id and returns a typed view or null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that and is what the binding framework itself uses, so I am switching to it and adding its import.

The same helper appears in many other bindings: in constructors and inside `missingId` blocks that check for null. All of them need the same swap, plus the import wherever it is missing. The null checks must keep working, so I still need to confirm that `c.a_2.i` returns null for absent ids just as findChildViewById does. A test should inflate each layout and confirm that optional fields are null when the view is absent and set when it is present.